The cosmetic grade screen still builds against an in-house copy of the networking and event-bus code. It imports Volley classes from a project-local package and posts events through a custom dispatcher. The rest of the app is moving to the standard Volley library and greenrobot EventBus. This screen should use those same libraries, so that it compiles with them and its grade-submitted event reaches the other screens as before.

Right now CosmeticGradeActivity pulls AuthFailureError, Response, VolleyError and StringRequest from com.jalsaria.cosmetics.volley. On a successful grade submission it posts a CosmeticInfoEvent (parent, child and photo positions plus the grade as a string) through event.bus.core.EventDispatcher. The error path reads error.getErrorMessage() and falls back to "网络不给力" when that is empty. The neighbouring activities are being switched to com.android.volley and de.greenrobot.event.EventBus, for example the comment activity posts MakeUpEvent and the upload activity registers with EventBus. If this screen stays on the old dispatcher, its event may not reach subscribers registered on EventBus. Those old packages are probably going away, so the screen has to follow.

The move is mostly mechanical. I swap the imports and replace EventDispatcher.getDefault().post with EventBus.getDefault().post, keeping the same CosmeticInfoEvent arguments. The error accessor in the new VolleyError setup is getErrMsg(), not getErrorMessage(), so the null check and the fallback text stay and only the call changes. I won't add an adapter around the old names; the sibling screens call the library directly too. Subscribers of CosmeticInfoEvent elsewhere need a look to confirm they register with EventBus. A test should check that a successful response posts CosmeticInfoEvent on the default EventBus, and that an error with an empty message shows the fallback toast.